The firmware-writing helper is being renamed as part of a wider cleanup of the update code. The controller has already become `BootloaderService`, and `Checks` is now `Check`. The full bootloader-and-application update task still calls the helper by its old name, so the project no longer builds. That task needs to keep working exactly as it does today. It must still write the bootloader loader, then the bootloader with its single retry on hash mismatch, then the application. It must still revert to the application when cancelled.

`FullUpdateTask` calls the static `writeFirmware` helper on `FirmwareWriter` at every step, always passing the decoded file and itself as the task. It does this for the bootloader loader, for the application write-back on cancellation, for the bootloader, for the one retry after a hash mismatch, and for the final application write. The helper now lives under the name `FirmwareWriteTask`, matching the task-style names used elsewhere, such as `PartitionReadTask`. Every call site has to point at the new name.

I could keep a deprecated `FirmwareWriter` shim that forwards to the new class. That would leave two names for one thing, and the point of the rename is to get rid of the old one, so I will update the call sites directly. The control flow, the messages and the single-retry logic stay exactly as they are. I still need to search for other callers of the old name across the project. I also need to confirm that the static signature, decoded file plus the calling task, did not change in the move. If it did, these calls would need more than a rename. A test should drive a full update through a fake module. It should confirm that writes happen in loader, bootloader, application order, that cancellation after the loader triggers the application write-back, and that a single hash mismatch causes exactly one retry.